Coroutine bodies in app.ui still call `ResultUtils.throwOnFailure` to re-throw a failed resumption result. That helper should go away. Every suspend lambda and continuation needs to use the Kotlin standard library's own failure check, so the package stops depending on `ResultUtils`.

Right now `CoroutineRunnableTask.invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, then `ResultUtils.throwOnFailure(result)`, then runs the `Runnable` between the `TraceLogger` begin and end calls. The same call to `ResultUtils` appears in many sibling classes, such as `ShareFlowCountTask`, `ResultCheckContinuation`, `RunOnIoThreadTask` and the Gecko fetch continuations. The standard library already provides this operation as `kotlin.ResultKt.throwOnFailure`. It throws on a failed result and otherwise does nothing, so I'll call that directly and add the `kotlin.ResultKt` import to each file.

Wrapping or forwarding from `ResultUtils` would keep the dependency I'm trying to remove, so a direct switch is the cleaner choice. The behaviour should stay the same, but I still need to check that `ResultUtils.throwOnFailure` had no extra logic. Every other call site has to move over together, and I'll search for any I missed before `ResultUtils` can be deleted. A test should resume this task with a failure result and check that the exception propagates and the runnable never runs. It should also check that a success result runs the runnable once and returns `Unit`.